The members injectors still implement the unclear `j.a` type instead of Dagger's `MembersInjector`. That means they cannot be used where Dagger expects a members injector. Every injector, starting with the one for `SyncBalanceWorkManager`, should implement `dagger.MembersInjector` directly.

Right now `SyncBalanceWorkManager_MembersInjector` imports `j.a` and implements `a<SyncBalanceWorkManager>`. Its static `create(Provider<ProfilePipes>)` factory also returns `a<SyncBalanceWorkManager>`. It holds one `profileInteractorProvider`. The name `j.a` tells a reader nothing. Any caller typed against `dagger.MembersInjector` cannot accept these objects unless `j.a` happens to be that same interface, and I still need to check that. The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. Adding an adapter around `j.a` would only keep the unclear type in place. The constructor and the provider field stay as they are.

The same swap is needed in the other injectors: `AdsBonusReminder_MembersInjector`, the activity, fragment, dialog and data source injectors, and `CacheInjector`; `PresenterHolderMembersInjector` already implements `MembersInjector`. Several of those still lack a provider-backed constructor, a `create` and an `injectMembers` override, so they need those added. I also have to make sure this class already has an `injectMembers` that matches the interface. A test should build each injector through `create` and call `injectMembers`. It should then check that the target field holds the provider's value.